Several of the TV shell's Robolectric tests each carry their own copy of the same lookup: fetch the NavHostFragment in the launch activity's fragment_container and take its child manager's primary navigation fragment. The shell launch test repeats it twice, once inline in the middle of a recording test. Other helpers, such as reading the stream now playing, are also copied across tests. I want one shared way to reach the shell's current page, so the tests read more simply and a change to the navigation host needs fixing in only one place.

Right now TvShellLaunchTest finds the page in two places. Its home helper does it, and so does the cancel-recording test, which builds the cast chain inline before calling requireView. TvVodMainTest, TvMainSettingsTest and TvChannelsTest each define their own version of the same code. That spreads the NavHostFragment and R imports around and ties every test to how LaunchActivity hosts its navigation. The shared TvTestGraph already owns launching the shell, so I'll give it a page(activity) accessor that returns the primary navigation fragment as a plain Fragment. Each test then narrows the result with `as?`, or checks it with `is`, against the type it expects, or uses it as a plain Fragment. I'm not adding a typed, generic helper. The tests differ in whether they want a nullable cast or a non-null view, and a plain Fragment keeps the shared function small.

In this file, home becomes a one-line cast of graph.page, and the recording test becomes graph.page(activity)!!.requireView(). The `!!` keeps the old non-null behaviour, because the old primaryNavigationFragment!! failed the test when no page was shown. The NavHostFragment import goes. The same pass also moves TvChannelsTest's playing() into the graph, which means keeping hold of the session when startPlaybackService runs. The settings test's key-press helpers move to TvScreen. This is only a refactor, so the existing tests staying green is the check. The main thing is that home still returns null, not throwing, when the page isn't a TvHomeFragment.